The search fragment that shows the hot-keyword grid and handles the Alipay flow uses local and field names that mislead. The adapter behind the keyword grid is named after a recommended menu. The parsed Alipay response is named after a gold-purchase bean. The payment method's string parameter carries that bean name even though it receives the order signature. The result-status value is called "info". Anyone reading or changing the payment or keyword code has to work out what each name really holds. The names should match what the values are, and behaviour should stay exactly the same.

In SearchFragment0, onCreateView sets the grid to two columns and binds an HWTJClassAdapter over `list`. The network callback fills that list with strings from the response array and then calls notifyDataSetChanged. The grid sits under the visible `resou` label, so it holds search keywords, yet the field is called `tuiJianMenuAdapter`, which reads as a recommended-menu adapter. I am renaming it `keywordAdapter`. It is used in three places: the declaration, the assignment together with setAdapter, and the notify call after the list is filled.

The payment code has the same kind of problem. When `payType == 1`, the response is parsed into an ALPayBean held in a local called `aLipayGoldBean`, and `getData().getPay_sign()` goes to payAlipay. That method's parameter is also called `aLipayGoldBean`, even though it is a String, the signed order string that `PayTask.payV2` expects. A reader could easily take it for a bean. I am naming the local `alPayBean` after its type, and the parameter `orderInfo` after its role in the payV2 call. In the handler, the value from `payResult.getResultStatus()` is stored as `resultInfo`, but the comment just below already refers to resultStatus and the check compares it with "9000". Renaming it `resultStatus` makes the variable agree with its getter and with that comment.

I considered going further, for example renaming HWTJClassAdapter itself or restructuring the pay branches. That would reach into other files and risk changing behaviour, and this pass is meant to be names only within this fragment. The sibling SearchFragment is getting the same kind of cleanup (`isLike` becomes `isFollow`, `obj` becomes `jsonObject`), so this fits that tidy-up. Class names stay as they are.

Edge cases are mostly about scope. payAlipay is public, but a parameter rename does not change its signature, so callers elsewhere are unaffected. The Runnable reads the parameter through a final capture, so `orderInfo` keeps its `final` modifier. The new field name must not shadow anything else, and I still need to check for reflective or string-based references to the old field, though that is unlikely for a private adapter. The else branches and the `payType == 2` WeChat path keep their existing names.

Because this is meant to be a pure rename, the main check is that it compiles and nothing behaves differently. The keyword grid should still fill and refresh after a successful response. When result_code is not 200, the server message should still appear as a toast. An Alipay result of "9000" should still show the success toast, and any other status should show the failure toast. The pay_sign string should reach payV2 unchanged. A test that stubs the pay result map and checks which toast appears for "9000" versus another code would pin down the part most likely to break if a rename were applied unevenly.